Listener and adapter callbacks across the app use opaque parameter names like paramAdapterView, paramView, paramInt, paramLong and arg0. That makes it hard to tell what each argument means. Rename them to the conventional Android names (parent, view, position, id, container, object) so the callbacks read clearly, with no change in behavior.

In onItemLongClick, the arguments are called paramAdapterView, paramView, paramInt and paramLong. The body passes paramInt to CopyClickListener as the pressed row. It anchors the popup's showAsDropDown on paramView. Nothing in those names says one is the row position and the other the row view, so a reader has to work it out. The same problem runs through the click listeners and the intro pager adapter. MainItemClickListener even mixes arg0 and arg1 with position and id. I'm using the names Android's own interfaces use: parent, view, position, id for item clicks, view for onClick, and container, position, object for the PagerAdapter methods. Anyone who knows the framework recognises these at once.

This is a pure rename inside each method. Every use in the body has to change together, or the file won't compile. I need to watch for a new name colliding with a field or local in the same scope. Here, view and position don't clash with activity.popupWindow. The popup offsets, the copy listener and the true return value stay exactly as they are. A compile plus the existing behaviour is enough to check; no new test is needed.